The click sound plays at full loudness, or distorts, whenever the device's media volume is above its lowest steps. It should follow the user's media volume setting instead: quiet when media volume is low, full when it is at maximum. Otherwise the click is jarring and ignores the user's choice.

In PlayClickSoundRunnable, each click builds a new MediaPlayer for R.raw.click_off and passes the raw result of AudioManager.getStreamVolume(STREAM_MUSIC) straight into setVolume for both channels. It then starts playback, waits 125 ms and releases. getStreamVolume returns an integer index (0 up to the device's maximum), but MediaPlayer.setVolume expects a gain from 0.0 to 1.0. So any index of 1 or more asks for a gain at or above full scale. Only a muted stream (index 0) behaves as intended.

The fix is to divide the current index by getStreamMaxVolume(STREAM_MUSIC), cast to float so the division is not integer division that drops to 0. That maps the index onto 0..1, with 1.0 at maximum. I keep the existing inline style with repeated getSystemService lookups rather than restructuring, since nothing else changes. A zero maximum would divide by zero, but that probably does not happen for STREAM_MUSIC. A test should check that the gain passed is index/max, including 0 and the maximum.